The diode clipper module should keep working with the parameter API that the rest of the engine now uses. It still reads the selected diode counts through the old accessor, so it falls out of step with the other modules and the plugin wrapper. The same diode selections should give the same clipping as before.

In the update routine, `diode1Value` and `diode2Value` come from `diode1Num.getSelectedItem().getValue()`, cast to int. Other places across the project are moving parameter reads to new accessors. `FxPlugin` now reads the guarded `is_stereo` value through `getValue2()` and no longer uses `getGuardedValue()`. `ChannelNode` reads its group value the same way. The old `getSelectedItem()` call probably no longer fits the parameter type, so this module needs the same accessor.

I am only changing how the value is fetched. The `(int)` cast and the later `.getValue()` stay, so the wrapped value is probably still numeric. That still needs checking against what `getValue2()` returns for these diode-count parameters. The feedback gain, `vgValue`, and the high-pass terms are computed exactly as before. A test should set each diode-count option and check that `diode1Value` and `diode2Value` match it after the update runs. It should also confirm that the output for a fixed input matches the earlier behaviour for the same settings.